The search-by-keywords screen can crash when the soft keyboard is being hidden. This happens if the current focus is gone by then, for example while the activity is closing. Separately, the lists of illegal and delisted search words may be filled from a background thread, and the UI thread may not see the updated lists. Hiding the keyboard should never crash, and the word checks should always use the latest lists.

In the keyboard-hiding code, I already fetch the view `v`, take its window token into `ibinder`, and check that `ibinder` and `inputMethodManager` are non-null and the manager is active. Then I ignore all of that and call `getCurrentFocus().getWindowToken()` again. `getCurrentFocus()` can return null, or return a different view than the one I checked, so this can throw a NullPointerException. I'll pass the `ibinder` I already null-checked. That is simpler than adding a second null check around `getCurrentFocus()`, and it hides the keyboard for the window I actually examined.

For `illegalWordsList` and `lowerShelfWordsList`, the words are probably loaded asynchronously and the fields reassigned from another thread. Marking the fields volatile makes each reassignment visible to readers without adding locks. This only covers replacing the whole list. If some code adds to a list in place, it still needs a look. A test should check that hiding the keyboard with no focused view does not throw.